Page data from the server sometimes includes an area whose data list is null. When that happens, building the page crashes, both in the pass that drops expired entries and in the course-package handling. Such areas should be skipped quietly so the rest of the page still loads.

Right now, in the expiry-cleanup pass, I loop over pageServerBean.getAreaData() and call areaData.getData().iterator() directly. The comment there even states that getData() must not be null. The later conversion loop has the same assumption in its "CoursePackageInfo" branch, where it iterates listData with a for-each. So any area the server sends without a data list throws a NullPointerException and the whole page fails, not just that area.

The fix is to check for null right where the list is fetched, at both spots, and continue to the next area. I'm choosing not to replace null with an empty list on the bean. That would change data other code may read, and both loops already treat an empty area as something to pass over, so skipping is the same thing. I'll update the comment so it no longer claims getData() is never null. The other module branches in the conversion loop probably need a look for the same assumption. A test should feed an area with null data, both with moduleCode "CoursePackageInfo" and with another code, and check that there is no exception and the other areas still convert.